The invoice-check servers each hold the raw HTTP response body in a local variable with a different, mostly meaningless name: str, rs, opinioa, and similar. That makes the parsing code, which is scattered with indexOf/substring calls on that body, harder to read and to compare across provinces. I want the response body named consistently and descriptively in every checker, with no change in what any checker returns.

In the Shanghai GS checker the page body is read once with EntityUtils.toString into a variable called str. The code checks it for "验证码错误" first (index >= 0). Then it looks for "查询成功" with a "> 0" test, so a match at position 0 counts as no match. Next it cuts from "该发票" up to "</strong>", and finally checks for "查询失败". The other checkers do the same kind of slicing on bodies named rs, opinioa, or str. The name tells the reader nothing about what the string holds. I'll rename it to responseText everywhere, since that describes it and the same name reads the same across files.

This is a pure rename. I keep every comparison exactly as it is, including the quirky "> 0" tests and the substring calls that can throw into the outer catch (error-other1). Changing those would alter behaviour, and that belongs in a separate, deliberate change. In files where the variable is reassigned, such as the rs slicing in the GX checker, the reassignment just moves to the new name. In other files, helper names like opinioaZZS get a clearer name too. I need to catch every use in each method so nothing still refers to the old name. Comments that mention the old name must be updated as well. Existing parsing tests, if any, should pass unchanged. Useful ones would feed a captcha-error body, a success body with "该发票…</strong>", and a "查询失败" body, then check the same result codes as before.